When the SimRing HTTP helper gets a 200 response, it hands the caller the live response stream and leaves the HTTP client's connection open. The connection is never shut down unless the caller drains and closes the stream. Slow reads also run against the socket timeout long after the call returns. We want the successful path to release its connection before returning, the same as the failure paths. Callers should still get an InputStream of the full body, so their parsing code keeps working unchanged.

Today the method builds a DefaultHttpClient with 15000 ms connection and socket timeouts and runs the request. On a 200 status it logs, sets isClosed to true, and returns httpResponse.getEntity().getContent(). The finally block shuts down the connection manager only when isClosed is false, so the success path deliberately skips shutdown. The caller holds a stream still tied to the socket. Nothing in this method ever shuts that client down, and probably nothing in the callers does either. The socket's read timeout keeps applying to whatever the caller does with the stream later.

I'll read the whole entity into memory with EntityUtils.toByteArray and then shut down the connection manager. I'll return a ByteArrayInputStream over the bytes. The return type stays InputStream, so callers are unaffected. I could instead remove the isClosed guard and let finally shut down, but finally runs after the return expression is evaluated, so the caller would get a stream whose connection is already torn down. Buffering explicitly is clearer. I keep isClosed = true so finally doesn't shut down a second time. The responses are small XML documents, so holding them in memory is fine. If toByteArray throws, say on a read timeout, isClosed is still false, so the exception handler logs it and finally shuts the client down. I'll update the timeout comment to say it now covers reading the body inside this method.

A test should check that a 200 response returns a stream with the exact body bytes and that the connection manager is shut down before returning. It should also check that a timeout or error while reading the body still leads to shutdown.